Screens in this module have no way to tell the consultation chat where a consultation comes from before it opens. The message page, for one, needs to pass a source type (0 for the app's consultant) and a source string to the chat. That way each consultation is attributed correctly.

Today UserUtils only covers the user's own data: reading it, saving it, and clearing the stored prefs plus calling app.logout() on logout. Nothing in this package reaches the chat setup. The KJZ LoginUtils already has initXiaoNeng(type, source), which probably configures the chat's source. The message page and its siblings in duia.com.ssx would otherwise each import that class directly. I would rather keep them behind the small local helpers this work is adding: ApiConfig for URLs, NetworkUtils.showShare, ToastUtils, and ApiClient.reportMessage.

So I add a static setConsultSource(int type, String source) to UserUtils that simply delegates to LoginUtils.initXiaoNeng. It must be called before the chat opens. I pass type and source through unchanged, so a null source is whatever initXiaoNeng makes of it, and that still needs a look. A test should pin that the call forwards the exact type and source values. The callers in the message activity also still need to be wired to it.